Several callback and lifecycle methods use meaningless parameter and local names like bundle, i, obj, str and findViewById. That makes the code hard to read and review. Rename them to descriptive names that match the Android framework conventions. Behaviour must stay exactly the same.

In the application class, onActivityCreated and onActivitySaveInstanceState take a parameter called bundle. The Android callbacks call these savedInstanceState and outState. The null check in onActivitySaveInstanceState already passes the label "outState", so the parameter name and the message disagree. I'll rename the parameters to match the framework. The message strings stay as they are, because they are already right. The rename is only local to each method, so callers and overrides are not affected.

The same cleanup goes through the activities and listeners: onCreate bundles, the page-change index, dialog parameters, ad listener locals, and the category local in the loading activity. There is no logic to test beyond checking that it still compiles and behaves the same. I should watch for any name that shadows a field or shadows a method like findViewById. The new names need checking to make sure they don't collide with other names in scope.